The login data source and its repository return a type called b.b.b_2 whose meaning is unclear. They also forward to ApiService methods whose names do not match what they do: login goes through submitReviewH, captcha verification through fetchSearchResults, and code sending through submitReviewC. Callers cannot use the ordinary RxJava operators, and readers cannot tell which endpoint backs which operation. Every login and account operation should return a standard RxJava Observable of its server response. Each should visibly call the ApiService method named for the same purpose. Behaviour must stay the same: each call still passes its argument straight through, unchanged.

Right now LoginRepository implements LoginDataSource by null-checking each argument with Intrinsics.checkParameterIsNotNull and returning whatever one ApiService call gives back. The return type throughout is b.b.b_2, and its meaning is unclear. The target methods are named submitReviewB through submitReviewH, submitReviewCWithToken and fetchSearchResults, which say nothing about login, password recovery or captcha. The comments then have to explain the routing, for example "Login goes through submitReviewH" and "Captcha verification is routed to fetchSearchResults". That is the real problem: the mapping can only be understood through comments. The type cannot be used with the usual compose, subscribe and CompositeDisposable plumbing without equally unclear helpers.

I want the interface and the repository to speak io.reactivex.Observable. I also want each repository method to call an ApiService method that reads like its purpose. loginUser calls login. forgetPassword, verifyCode, verifyForgetPassword, verifyCaptcha, verifyCaptchaSetPassword and checkUserExists call methods of the same name. saveLoginResponse calls requestCodeCall, and sendCodeWithRecoverCode calls sendCode. Those names have to exist on ApiService with Observable return types, so that side still needs a look. I'm not touching fetchImage, fetchProfile or fetchSettings. They are already readable, and getCaptcha and getUser keep their current routing, both returning IdResponse. I'll rewrite the comments that name old targets so they name the new ones. The rest of the comments stay.

There are other ways to do this. I could keep b.b.b_2 and add a thin adapter that converts to Observable at the presenter. That would leave two vocabularies for the same thing and a conversion step on every call. Another option is to rename only the ApiService side and keep the old return type. That fixes readability but not the operator problem. Changing the type at the source is cleaner, because the repository adds nothing beyond null-checks and forwarding. It is also a pure type-and-name change with no new behaviour.

A few details must survive. saveLoginResponse still sends the request over the network rather than storing anything, despite its name. Its comment says so, and I won't rename the method, because LoginDataSource callers depend on it. sendCodeWithRecoverCode keeps both null-checks and passes smsRecoverCode as the second argument. getCaptchaImage keeps its parameter named key, while the interface calls it code. That mismatch is harmless in Java, and both comments already point it out. Every parameter-name string given to checkParameterIsNotNull stays as it is.

The ripple goes beyond this file. LoginDataSource gets the same Observable signatures and a javadoc that no longer mentions b.b.b_2. LoginPresenter has to switch from a_2 and d_2 to CompositeDisposable and Consumer, and use add, compose and subscribe with accept overrides. Its imports change too: ErrorCallback becomes an alias of NetworkErrorListener, and it brings in NotificationResponse instead of AuthResponse. The same file refers to App.context rather than App.appContext. SchedulerComposer.applySchedulers probably has to return an Observable transformer, and BasePresenter has to accept a CompositeDisposable. Both need checking, along with any other implementers or callers of LoginDataSource.

A test should mock ApiService and check each repository method. Each should call exactly the intended ApiService method with the same argument instance, and return the very Observable that method produced, with no wrapping. sendCodeWithRecoverCode should pass both arguments in order. getCaptcha should hit fetchProfile, and getUser should hit fetchSettings. Passing null to any method with a parameter should still fail the null-check before ApiService is touched. A presenter-level test that subscribes through the scheduler transformer would confirm the new plumbing works end to end.